In LiveImgEditActivity's scroll handling, the currently playing item's position is copied into an extra local variable. The copy only adds noise to the visibility check. The check should read the play position directly, so the code is easier to follow, and playback behaviour should not change.

In the scroll listener, I read firstVisibleItem and lastVisibleItem from the linearLayoutManager and get playPosition from GSYVideoManager.instance(). Inside the non-negative check I then copy it into a local named position. That copy is never changed before it is used. Its only use is the comparison against the visible range, inside the branch where the play tag equals "video_player_list". The alias adds nothing, and a reader might think position could differ from playPosition.

I'll delete the local and compare playPosition against firstVisibleItem and lastVisibleItem directly. The strict less-than and greater-than bounds stay exactly as they are, and so does the nested full-screen and isFull logic before releaseAllVideos. Nothing else in the method should depend on position, but I'll confirm the branch has no other reference to it so it still compiles. Behaviour is identical, so there's no new test to write. An existing check would be that scrolling the playing item just outside the visible range still releases the video, and the edge items themselves do not.